Two tests about adding recipe "4711", which the local database doesn't hold, to the meal plan repeat the same steps line for line. One runs normally and the other runs with Wi‑Fi and mobile networks disconnected. When the detail screen, menu label or expectations change, both copies must be edited in step. The shared scenario should be written once, so the offline test differs only in its network setup.

Today addingARecipeMissingFromTheLocalDatabaseToThePlanKeepsTheScreenOpen builds an Intent for RecipeDetailWebActivity with extra "num" = "4711" and opens it through ui.open. It taps the "Add to my plan" menu and clicks the positive button of the latest DatePickerDialog. It then asserts that the screen is not finishing and that no MealPlanItem rows exist. The test below it first marks TYPE_WIFI and TYPE_MOBILE as DISCONNECTED on the ConnectivityManager shadow, then repeats what looks like the same sequence. The duplication is the whole problem. Nothing in the behaviour under test needs to change.

I'll move the sequence into a private method in the test class and have both tests call it. The offline test keeps its connectivity loop ahead of the call, because the order matters: the network has to be down before the screen opens. A one-line Javadoc should say the method adds recipe "4711", which the local database lacks, for the picked day, so the magic number is explained in one place. The assertions move into the helper unchanged, which keeps each test's checks the same. This mirrors the picture-setup extraction I'm doing in PhotoTest. After the move, both tests should still pass with the same assertions on isFinishing and the MealPlanItem count.